Every Robolectric UI test class declares the same anonymous JUnit rule, which registers the Compose resources context provider before each test. That boilerplate is copied across many test files. We want a single shared definition that every test class reuses, so that the setup lives in one place and new screen tests can add it in one line.

Right now each test class, such as TimetableScreensTest, HelpScreensTest, AcademyScreenTest, MessagesScreenTest and others, builds an anonymous ExternalResource at rule order 0. Its before() calls Robolectric.setupContentProvider with AndroidContextProvider, so that Compose Multiplatform resources can find an Android context before the ServerRule (order 1) and the compose rule (order 2) run. This works, but the same three lines and their imports of AndroidContextProvider, ExternalResource and Robolectric are repeated everywhere. Any change to how resources get initialised would have to be made in every file.

I'll move that body into a named ComposeResourcesRule class in the com.p2p.detska_sit package, next to ServerRule, which the tests already import from there. Each test then writes `resources = ComposeResourcesRule()` and keeps order = 0, so the context provider is still set up before the server and the activity. I considered a base test class, but that would clash with the per-class @Config and @RunWith annotations, and it is less explicit than a rule.

The test classes drop the three imports they no longer need. Behaviour should not change, so the existing tests passing unchanged is the check. Other test files that are not listed probably carry the same block and need the same edit.